Two faults on the cloud storage playback screen. After the timeline bar is dragged left until the "没有更多视频了" toast appears, dragging it back right never loads any more recordings. Separately, on a phone whose time zone name has no numeric offset, such as UTC, the bar opens at the wrong place instead of two hours before the newest clip. Both need to work and stay covered by tests.

The screen probably treats reaching the oldest day as a terminal state, for example through a flag or a reset index, that also stops requests when sliding right. I will find that state and scope it to the left direction only. I also suspect the zone offset is read from the zone's name, which works for the test default "GMT+08:00" but gives nothing usable, or fails, for "UTC". The offset should come from the zone's real offset, so any zone, with or without an offset in its name, behaves correctly. The production fix still needs a careful look at both paths.

To pin these down, the first test records clips in several quarters of today plus the newest one. It slides left until the toast appears, counts the requests to "/cloud/storage/times" made so far, slides right, and waits for the count to rise. The second test sets the default zone to UTC, records a clip, opens the screen, and waits until the bar's getMostLeftTimeInMillisecond equals that clip's start minus two hours. A finally block restores the GMT+08:00 default so other tests are not affected.